EditViewDialog keeps its EditText in a static field so the static getEditView can read it. After the dialog is dismissed, that field still points at the dead dialog's view. This keeps the old dialog and its context alive, and callers can read stale text. Once the dialog that set the field is dismissed, the field should no longer refer to that view.

Right now the constructor assigns the static evContent from findViewById(R.id.ev_content), and nothing ever clears it. The field holds the view after dismissal, and through the view it holds the dialog's window and context, until another EditViewDialog overwrites it. I want to clear it on dismiss, but only if this instance is still the one that owns it. Otherwise, when a second dialog is built before the first is dismissed, dismissing the first would wipe out the second's view.

So I'll register an OnDismissListener in the constructor. It compares evContent with this instance's own findViewById(R.id.ev_content) and nulls the field only when they match. I prefer this over making the field non-static, because the static getEditView is what callers already use. The same ownership-guarded cleanup belongs in the sibling dialogs that use static views, such as ImmigrationDialog and ContractStatusDialog. The javadoc should say the field is valid only until dismissal.

A test should show two things: after dismissal the static field is null. Dismissing an older instance leaves a newer instance's view in place. Callers of getEditView after dismissal still need a look, since they would now get null.